The Android meeting factory object gives callers the recorder and the video repository, but it offers no way to get the pool (video grid), member list or meeting-start services for the RCRTCVideoView platform. Android screens should be able to reach these services from the same factory, typed for RCRTCVideoView, without each screen building them on its own.

MeetingManager2 implements PlatformFactory<RCRTCVideoView> and exposes accessors such as getRecorder(), which returns androidIMService, and getVideoRepository(), which returns the held repository. It has no accessor for QuataLia, MemberViewModel or MeetingStartPresenter. From the call shape, PlatformFactory.Defaults probably carries shared creation helpers that take a factory. I plan to add getPoolService, getMemberService and getStartService, each delegating to the matching Defaults.create*Service(this). That keeps the wiring logic in one shared place rather than duplicating constructor calls in the Android object. Each getter is a function body, not a stored field, so every call likely builds a new instance. I still need to check that this is what callers expect, or whether any of them relies on a single shared instance.

This work comes with a loader refactor. The loaders now take MeetingUserItem<RCRTCVideoView> instead of the nullable RCRTCVideoView?, and they use renamed hooks such as attachItem, loadItem, initLoader and unbindView. The new service types are generic over the non-null RCRTCVideoView, which fits that change. Other platform factories may need the same accessors. A test should check that each getter returns a working, correctly typed service built from this factory.